The record basic-info fragment does not compile. Many references in it do not match how the things they point to are declared. Some treat functions as properties, some call getters that Kotlin does not expose, and one passes a named argument the view model does not accept. The result is that the health record page, its lab-metric cards, the health-score and weight-trend tabs, the HOMA-IR card and the AI constitution card cannot be built or shipped. I want the fragment to build again with its behaviour unchanged. Every tap, refresh and proxy-user hand-off should work as it does now.

Right now the fragment is a mix of access styles, and they do not line up with the declarations. The lab-metric binding is declared as a function, getLabMetricsBinding(), but the click wiring reads it as a property, labMetricsBinding. The health-score, weight-trend and HOMA-IR bindings have the same mismatch: the wiring uses healthScoreBinding, weightTrendBinding and homaIrBinding, while other code in the file already calls getHealthScoreBinding(). The accent colour, member label and proxy user id are also read as properties: pageRoleAccentColor, pageMemberLabel and pageProxyUserId. They are probably declared as getter functions, so those reads fail too. Going the other way, many places call getMViewModel(). The view model is a Kotlin property, which the unchanged result-launcher code reads directly as mViewModel, so Kotlin does not expose that getter name. Any one of these stops the build.

There is also the result callback for metric editing. It calls fetchLatestHealthIndicators(forceRefresh = true). The view model's parameter is probably named force, so the named argument does not resolve. I'll confirm the exact parameter name in the view model before settling it.

To fix this, I make each call site match its declaration rather than redeclaring things to fit the call sites. For the lab metrics, health score, weight trend and HOMA-IR bindings, plus the accent colour, member label and proxy id, that means calling the getter functions. Everywhere, getMViewModel() becomes mViewModel. I could instead add property wrappers for every binding. That would add a second way to reach each view and make the inconsistency worse, so I keep the existing function form.

The AI constitution binding is the one place I go the other way. Its getter becomes a read-only property whose getter returns mBinding.layoutAiConstitution. The button-style code and the score bar setup already call it as getAiConstitutionBinding(), so those uses switch to property style along with it. Because the getter recomputes from mBinding on every access, it never holds a stale binding across view recreation. A stored val would capture the binding once and could leak or go stale after the view is destroyed, so a backing field is the wrong choice here.

None of this should change runtime behaviour. The debounce interval of 1000 on the lab-metric, HOMA-IR and AI buttons stays the same. So do the metric type each card and add button opens, the forced refresh after a RESULT_OK from metric editing, and the proxy user id passed to InspectionActivity, ConstitutionReportActivity, the lab metric entry, the manual weight dialog and the weight record queue. The banner signature string still ends with the accent colour, and the personal-archive label still colours the member name with it. A few details need care. The metabolic history fetch still fires only when a countdown day value exists and nothing is cached. The reassessment check still falls through to a new assessment when countdownTimes has not loaded. The manual weight save still force-refreshes summary and trend before opening the record screen.

The first check is simply that the module compiles. Beyond that, a test should cover three things. First, returning RESULT_OK from metric editing triggers a forced health-indicator fetch. Second, tapping each lab card and its add button opens the matching LabMetricType with the current proxy user id. Third, the AI action button shows the primary "assess now" style or the outline "view detail" style depending on the flag it receives.